Several Robolectric tests that drive the app through a QR scan each carry their own copy of the same plumbing: an after-test hook that clears the scan-code system property and tears down the MainActivity, a looper-stepping wait helper, a lookup of the fragment shown in the nav host, and a loop that finds the started ScannerActivity, runs it and waits for it to finish. The change-model map test is one of them. The copies drift and are easy to get wrong. The scan flow and the cleanup should work the same way in every test that runs the app, and each test should keep only its own steps.

Right now ChangeModelMapTest keeps a nullable `main` field that `scanOnMap` fills from `startHome()`. Its own `@After` method clears the `evdavan.scan.code` property and then, through the instrumentation, pauses, stops and destroys that activity, so it stops calling the next test's server with its token. To get through a scan, the test calls `returnBattery()` on the map fragment's click proxy. It then drains `shadowOf(main).nextStartedActivity` until it finds an intent for `ScannerActivity`, builds and sets up that activity, waits until it is finishing, and takes it through pause, stop and destroy. It also has a private `waitFor` that idles the main looper by a step and sleeps, up to 200 rounds, and a `shownFragment` that reads the primary navigation fragment from the nav host's child fragment manager.

OffLeaseTest and WireTest carry nearly the same code, the cleanup, the wait and the scanner loop, with only small differences. That duplication is the real problem. Each copy is a chance to forget to clear the property or to close the activity, and any fix has to be made in three or more places. The base class `AppRun` is where the server is started and stopped for every test, so it is the right place for this plumbing.

My plan is to move it into `AppRun`. Its `@After` will clear the scan-code property and close the MainActivity it opened, but only if that activity is not already destroyed. That guard matters, because a test may already have torn the activity down itself. Putting this in the base hook means every subclass gets the cleanup without declaring one. A public `waitFor` with the same step and round count will go there as well. So will a helper that returns the started activity of a given class, set up, while passing over other intents such as permission requests, plus a scan helper built on it that runs the scanner to completion and destroys it. `startHome` probably needs to record the activity it opens so the base hook can close it. I'll confirm that in the part of `AppRun` that holds the start helpers, along with a shared `shown(main)` lookup for the nav host's current fragment.

The alternative the existing code suggests is to keep per-test `@After` methods and only share the scanner loop. That still leaves every subclass having to remember the teardown and the property reset, and those omissions are exactly what leak state between tests. Sharing only the scanner loop fixes the wrong half.

With the base class in place, ChangeModelMapTest drops the field, its `close` hook, its own `waitFor` and `shownFragment`, and the imports those used: `Intent`, `Looper`, `InstrumentationRegistry`, `ScannerActivity`, `After` and `Robolectric`. It still needs `Duration` for the one-second wait step on the agreement destination. `scanOnMap` becomes `startHome()`, navigate, wait until `shown(main)` is the map fragment, `returnBattery()`, then `scanned(main)`. The agreement wait and `sign` switch to `shown`. OffLeaseTest gets the same treatment. WireTest keeps its own `@After`, because it also has to reset `PayTask` state; JUnit runs a subclass `@After` before the superclass one, so that ordering is fine.

For checks, the existing change-model tests should pass unchanged in behaviour. The scan must still deliver CAB060 from the property, and the flow must still reach the agreement with the sign button visible. Running these test classes back to back in one JVM will show whether the shared teardown really stops one test's activity from hitting the next test's server, and whether the scan-code property is cleared between tests.